Every presenter that calls the backend repeats the same boilerplate. Each one builds a HashMap with an "r" route key, passes it through ParamsUtil.buildParams, hard-codes the API base URL in its call to ApiFactory.create, and chains subscribeOn(io)/observeOn(main). The brand page config request is one of many copies. This is error-prone: the base URL lives in many places, and one presenter can easily drift from the rest. I'd like a single shared way to make these requests, and each call site should keep exactly the current behaviour.

Right now BrandActivityPresenterImpl puts "r" = "brand/config" into a fresh map. It calls ApiFactory.create with a literal base URL, passes ParamsUtil.buildParams(map, activity) to getBrandPage, and schedules work on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(). The comments, questions, ddq rounds, ddq goods and brand list presenters all repeat this pattern. The only differences are the API method, the context passed, the route and a few extra key/value pairs such as tbId, round, cid and page. I'll route them through a small ApiRequest helper. service() returns the API interface for the one base URL. params(context, route, key, value, ...) builds the signed parameter map. onMain() is an ObservableTransformer applying the io/main scheduler pair, which lets every chain use compose(...).

A helper that takes varargs key/value pairs fits these call sites better than a builder, because they pass at most two extra pairs. It needs a guard against an odd number of arguments. It must still delegate to ParamsUtil.buildParams so signing and common parameters don't change. After the switch, the HashMap, Map, ParamsUtil, ApiFactory and both scheduler imports become unused here, and the Consumer import stays. The other presenters, plus any not yet touched, need the same treatment. A unit test should pin down that params puts the route under "r" and keeps the extra pairs in order. It should also check that onMain subscribes off the main thread and emits on it.